When files are encrypted into the vault root and the user leaves the vault and later opens it again, the root list does not show those files. The recent files are recorded only after the encryption reports that it is done, and the reopened screen keeps its older list. The reopened root should list everything that was encrypted into it.

Separately, each type tile should be tall enough to show its picture and the word beneath it, such as "Images".

VaultMainFragment.onResume runs super.onResume and handleArguments and nothing else. The file list lives in the shared repository and is not re-read when the screen comes back, so files logged after an encryption reports done never reach it. I'll call vaultViewModel.updateFileList() in onResume. Refreshing on every resume is cheap and covers any return path, while hooking the encryption-done callback probably wouldn't help a screen that is rebuilt later. For the test, I encrypt two files into the root with startPickMode and endPickerOperation(ENCRYPT_TO), pop the back stack, and navigate to the vault again with actionGlobalToVault. Then I assert that getFilteredFileList holds exactly 2 entries and that receipt.txt is second, which pins down the count and the order.

That test only works if the harness is isolated. VaultHost needs to clear MainRepository's instance. It also needs to point MetaFsBridge's dao at the current repository's metaFsDao, because the bridge otherwise keeps the database of the first app the JVM ran, and the recent-file log would go to the wrong place.

While I'm in the test class, I'll add a check that the "Images" label has a positive height and that its bottom edge sits inside its parent tile's bounds.